When a house is deleted from the member manager screen and the user has no current house stored, the delete callback crashes. Deleting should succeed quietly in that case. The stored house and organization should still be cleared only when the deleted house is the current one.

In the delete callback of MemberMangerActivity, once `ex` is null, the code calls `LoginManager.getInstance().getMyHouseInfo().getId()` as a bare statement and discards the result. It then calls the same chain again inside the comparison with `mId`. If `getMyHouseInfo()` returns null, which is probably the case when no house is selected or it was already cleared, the bare statement throws a NullPointerException before the comparison is reached. The whole delete-success path then fails.

I'll put the result of `getMyHouseInfo()` into a local variable in place of the discarded statement. I'll also guard the comparison so it runs only when that value is non-null. When it is null there is no current house that could match, so skipping the clear is correct. I'm typing the local as Object and keeping the second `getId()` call through LoginManager. That keeps the change small, though it fetches the house info twice. The unused `ownerId` stays as it is. A test should delete a house while no house info is stored and expect no crash and no clearing. It should also delete the current house and expect both the house and organization to be set to null.